The main screen's home tab shows nothing, but it should list the recommended users from the server. The list should reload on a pull, on a second tap of the already-selected home tab, and on return after a pause longer than the configured auto-refresh interval. Right now the app opens onto an empty home page.

Today `HomeService.initConfig` only logs the configured `HOME_RECOMMEND_AUTO_REFRESH` interval. `MainActivity` switches tab highlighting in `selectTab` and nothing more. No page content is attached to any tab. The home module owns the recommend page, so it should register the page itself rather than have the activity name `HomeRecommendFragment` directly. I'll have `initConfig` fill a shared tab list in `HomeTabHolder` with a single entry that pairs `FragmentTab.HOME` with that fragment class. A pager adapter in the framework can then turn that list into pages.

The activity then has to build the pager from `HomeTabHolder.tabs` and move to the matching index in `selectTab`. When a tab has no page, such as ROOM for now, the index is -1 and the pager should stay where it is. Tapping the current tab forwards a double-tap to the page. One thing I still need to check is that `initConfig` runs before `MainActivity.onCreate`, so the list is filled when the adapter reads it. A Robolectric test should cover the rendered rows and their fields. It should also check that a pull and a resume after the interval reload the list, and that an empty filter offers the filter option.